The account package poster cards show stale content when rows are recycled. A card bound without a package keeps the name, title, expiry and button text from whatever package was shown in that holder before, and it still responds to clicks. A card once bound in "notpackage" mode keeps its title and expiry lines hidden even after it later shows a real package. The presenter also holds the parent's activity context in a shared companion field, where it can outlive the screen. Each bind should fully reflect its own item, and the shared field should not hold onto an activity.

Right now `onCreateViewHolder` stores `parent.context` in the companion `mContext` and builds the card from it. Because that field is shared across every presenter instance, it keeps the activity alive after the screen goes away. I store `parent.context.applicationContext` in the field instead. The card view itself still needs themed inflation, so I build `AccountPackageImageCardView` from `parent.context` directly. I still need to check that the other readers of `mContext` only need something that lives as long as the application, such as resources or strings, and nothing that depends on the theme.

The binding bugs come from state the bind leaves behind. In the package branch, the texts and the click listener are only set inside `if (packageRegistered._package != null)`, and there is no else branch. A recycled holder therefore keeps everything from its earlier bind. I add an else that clears the name, title, expiry and `packageAutoButton` text and sets the click listener to null. The "notpackage" path sets the title and expiry views to `GONE`, and nothing makes them visible again. I make the package bind set both to `VISIBLE` near the start. I chose to reset at the top of that bind rather than add a reset in "notpackage" mode, because each bind should set up its own view state instead of relying on what the previous mode left.

There is also a race in the `post` that shortens the name to its first line. If the holder is rebound before that runnable runs, it would cut down the new item's text using the old `packageName`. I guard it by checking that the text view still holds `packageName` before truncating. A test should bind a package, then a null package, to the same holder and check that the texts are empty and the click does nothing. It should bind "notpackage" and then a package and check that the title and expiry are visible. It should rebind quickly and check that the new name is not cut down using the old name.